`getCount` returns wrong results or fails when the HQL contains the letters "order" outside an order by clause. An example is an alias such as `recorder`. It also fails when the clause is written as `ORDER BY` in upper case. Counting should work for these queries just as it does for lowercase `order by` with a plain alias.

Today `toCountHql` builds the count statement and then cuts `hqlNew` at the first `indexOf("order")`. That match is case-sensitive and ignores word boundaries. With an alias like `recorder`, the cut lands inside the alias and leaves broken HQL. An upper-case `ORDER BY` is never cut at all, so it stays in the count query. Tightening that substring check would still be fragile, so I want to drop the query's own order by clause by pattern instead. I'll do it right after whitespace is collapsed to single spaces, matching " order by " case-insensitively and only the last occurrence, and delete the old substring cut. Because this now happens before the group-by wrapping, the wrapped subquery no longer carries the clause either.

In the test I'll count with the alias `recorder` and an upper-case `ORDER BY`. It should give 3, the same as the existing lowercase `byAge` query.